The video editor screen and the helpers around it are hard to read and easy to get wrong. The picker items expose fields named a, b, c and d, and the letters mean different things in different item types. In the colour items, c is the hex string and d is the "selected" flag. In the speed items, c is the flag. In the background and sticker items, b is the flag. The save-chain editor's speed change and merge are also called just a and b.

Please give these fields and methods clear names that are the same across item types, so the click handling and save steps can be read without notes explaining each letter. Behaviour must not change.

In `EditVideoActivity`, the item-click handler gives one branch to each picker. Each branch clears the flag on the previously chosen item, stores the new position, sets the flag on the clicked item, refreshes the adapter, and then acts on the item's payload, except the format branch, which passes the position to `getFormat`. The flag is written as `.d` for the text and background colours, `.c` for speed and format, and `.b` for background images and stickers. The payloads are read as `.c` (a hex colour), `.b` (a float speed) and `.a` (a drawable id). The save chain does the same kind of thing: it calls `SaveChainEditorHolder.a.a(path, selSpeed, …)` to change speed and `SaveChainEditorHolder.a.b(list, …)` to merge. The reverse step pulls `SaveChainEditorHolder.a` into a local variable.

The problem is that a letter only means something within its own class. `c` is a colour string on one item type and a boolean on another. A branch that copies the wrong letter may still compile, or it may break in a way that is hard to spot when reading. The comments have grown to explain the letters, and one is already stale. It says the empty-text case goes to `ToastHelper.a`, but the code calls `ToastHelper.show`. A few comments also read "a OverlayBackgroundSaveStep" and "an MediaJobCallback", which I will correct while I am in them.

I plan to rename the public fields on the item classes rather than add getters or more comments. The adapters, `SelectItemProvider` and both edit activities all read and assign these fields directly. Adding accessors would mean rewriting every call site and leaving two ways to reach the same state. The new names are as follows. The flag becomes `selected` on every item type, so the click branches read the same. The payloads become `color`, `value`, `label` and `drawable`. The holder's static becomes `editor`, and the two editor methods become `changeSpeed` and `merge`, matching the `EpEditor` calls they wrap. In `ReverseEditorListener` the fields become `kind`, `outputPath`, `editor` and `holder`, and the two static actions become `RETRY` and `STOP`.

This has to be a pure rename. Field types and initial values stay the same. The shared `listColor` still backs both `textAdapter` and `bg1Adapter`, so `initColor` must go on clearing `selected` on every entry. The speed branch must still pass the same float to `selSpeed`. Background kind 1 versus kind 2 is untouched. The holder must keep handing out the same single editor instance. I need to watch for names that could collide within a class. The speed item currently has `a`, `b` and `c`, and the colour item has `c` and `d`, so each letter must map to exactly one new name. I also need to check whether any of these items are serialized or read by field name anywhere, for example through Gson or data binding in layouts. A rename would silently break that, so it still needs a look.

The rename reaches beyond this file. The item classes themselves change, along with `SelectItemProvider`, `EditPictureActivity` (its sticker, board and text branches and its field comments), `SaveChainEditor`, `SaveChainEditorHolder` and `ReverseEditorListener`. So does every other adapter or provider that touches these fields. The compiler will find the remaining Java references, but comments that mention the old letters will not fail to compile, so I have to search for those by hand.

Since behaviour should not move, the tests should pin behaviour rather than names. Tapping a speed entry should mark only that entry as selected and apply its value. Tapping a colour in either shared picker should leave exactly one selected entry. A background image pick after a colour pick should set kind 2. Choosing a sticker should add one more sticker. `changeSpeed` and `merge` should still hand the callback a path under /VideoTemp with the source's extension. A successful reversal should still set `videoPath` to the output path and re-enable both reverse buttons.